The reward-limit dialog still calls helpers under their old names: the activity manager's current-activity accessor and the sensors tracking call. Those names no longer match the shared framework, so the dialog does not build. It needs to use the current names, and its cancel and continue behaviour should stay the same.

The cancel listener in RewardLimitDialog reaches the top activity through ActivityManager.instance().currentActivity(). The continue listener logs "A054b028" through SensorsAutoTrackUtils.getInstance().track. The other call sites being moved at the same time now use ActivityManager.getInstance() and getCurrentActivity(). So the old names here are probably gone or on their way out, and this file has to follow. I'll switch to getInstance().getCurrentActivity() and to trackViewClick(null, "A054b028"). I'm keeping the same null view and the same code rather than adding a wrapper, because the other call sites call the framework directly and a wrapper would stand out.

The null check on topActivity stays as it is, so with no current activity the cancel tap still only tracks. The permission flag and the dismiss flow around the continue tap are left alone. I still need to confirm that trackViewClick accepts a null view and logs the same event that track used to log. A test should check that cancel starts YoungthModeGuideActivity when an activity exists and does nothing beyond tracking when there is none. It should also check that a logged-in continue tap records "A054b028".